The notification colour screen, which lets the user pick the icon colour and the selection colour, builds its picker dialogs and receives their results through members whose meaning cannot be read: a base class and listener with unclear names, builder fields set to bare numbers and booleans, and two callbacks called v and x. Nobody can tell from the code what kind of picker opens or which option each value turns on. The screen should read in the colour picker library's own terms, with no change in what the user sees or what gets saved.

Right now NotificationColorActivity extends h_2 and implements c_2. Each of its two click handlers creates a com.jaredrummler.android.colorpicker.d_2.j_2 builder. It assigns b = 1, g = false, e to the dialog id (2 for the icon colour, 3 for the selection colour) and d to the starting colour. When nothing is saved, meaning the stored value is 0, the starting colour comes from R.color.browser_actions_bg_grey for the icon and R.color.colorPrimary for the selection. After that it sets f = true and calls b(this) to open the dialog. Results come back through x(dialogId, color), which switches on the id. The icon case calls iconColorView.setColorFilter, and the comments say the results are routed to "icon_color" and "se_color". v(dialogId) has an empty body.

The behaviour is fine. The trouble is that none of it can be checked by reading it. A maintainer has no way of telling that b = 1 picks the presets layout or that g controls the alpha slider, and x and v carry no meaning at all. Other activities are already being moved to AppCompatActivity and named builder calls: StatusBarMainActivity, NotificationThemeActivity, and the notification builder in StatusBarServices. So this screen should follow the same pattern.

I'll have the class extend AppCompatActivity and implement ColorPickerDialogListener. Each handler will start from ColorPickerDialog.newBuilder() and call setDialogType(ColorPickerDialog.TYPE_PRESETS), setShowAlphaSlider(false), setDialogId, setColor, setShowColorShades(true) and finally show(this). The callbacks become onColorSelected(dialogId, color) and onDialogDismissed(dialogId). I'm mapping each field to a setter one for one. Each assigned value has to line up with what the setter means, because a wrong pairing would quietly change the dialog. Shades must stay on, alpha must stay off, and the type must stay presets.

I could keep the direct field writes and just add comments, but that leaves the code tied to internal field names that can't be checked. The public builder methods describe themselves. For the listener there is no real choice. If the class implements the library's interface, the overridden methods must carry the interface's names, or they won't compile against it and the dialog won't find them. I'll also fix the two comments that refer to x() so they refer to onColorSelected.

A few things need to stay exactly as they are. The dialog ids 2 and 3 have to keep matching the cases in onColorSelected, or the icon colour would end up saved as the selection colour or the other way round. The check against 0 and the two default colour resources don't change. The bodies of the switch cases don't change either, so the saving to "ImagePref" and the service restart carry on as before. I still need to look at every other place that implements c_2 or uses the j_2 builder, so that nothing still depends on the old names after the swap.

To test it, I'd open each picker with and without a saved colour and check the starting colour: grey or colorPrimary when nothing is saved, the stored value otherwise. The dialog should show presets with shades and no alpha slider. Picking a colour in the icon dialog should tint iconColorView and save under "icon_color". Picking in the selection dialog should save under "se_color". Dismissing either dialog without picking should change nothing.